On the settlement card authentication screen, when bank card recognition fails and the user types the card number and bank name by hand, the submitted settlement card should carry the bank name the user typed. This matters because a failed scan is common, and the bank name on file should match what the user entered. I want this behaviour verified.

The only change to this file is a new test, so the bank-name handling in SettlementcardauthenticationActivity is probably being fixed in a separate change to the app code. I can't be sure from here where the manually typed name goes missing. My guess is that the bank name is taken from a value the recognition result would have set, and a failed scan leaves it empty or stale. I still need to look at that submit path.

The test follows the manual path. It picks a "blurred" image on iv_bankcard and waits for the toast "银行卡识别失败,请重试". It then types a card number into et_settlement_card and "中国建设银行" into et_bank_name. It opens tv_bank_address and confirms the dialog with "确定", ticks check_iv and presses btn_next, then expects MainActivity to open. The key assertion is that the settleCards record for ACC0013 in the gateway store has bankName equal to the typed text. It reuses the existing textIn helper for dialog lookup. A test in another file on the card-change screen checks that an edited bank name is the one that gets sent, which suggests the same rule applies on both screens: whatever is in the field when the form is submitted wins.